The audio settings are missing the audio-effect section. There is no way to import an AutoEq parametric EQ as JSON or to reach the custom EQ page, and these entries need tappable rows. Without them users cannot bring in or tune a parametric EQ from the settings screens.

The audio-effect section's entries call a static SettingsItem on CompositionLocals, passing an icon, padding, icon resource, title, subtitle, colour, a flag, the ProviderFunction to run on tap, the composer and two ints. Right now that helper does not exist, so the rows cannot be drawn or tapped. There is a plain composable, SettingsItemRow(title, subtitle, onClick), in the settings rows file. I will forward to it with only the title, the subtitle and a lambda that calls onClick.invoke() and returns Unit. The icon parts, colour and flag affect drawing only, and this runtime shows nothing but text, so I drop them rather than draw icons.

SettingsItemRow accepts a null subtitle and then shows only the title, so a missing subtitle is fine. The composer has to be cast to androidx.compose.runtime.Composer. The matching helpers (TitledSection, SwitchSettingItem) and the calls from the screens change alongside this one. A test should tap the row and check that the ProviderFunction runs exactly once, for example that ActionHandlerCallback kind 27 opens the AutoEq JSON dialog.